When the pro trade host opens, it first loads its default market and then the market the route asks for. If the default market's details or balances arrive last, they overwrite the chosen market. The form then shows the wrong market data and the wrong balance. Only the most recently requested market's details and balances should ever reach the screen.

Today, getMarketDetails and getBalances in SpotTradeViewModel each start a collectFlow and discard what it returns. So a second market request just starts a second collection beside the first. Whichever answer lands last wins. The host opens with its default market and then switches to the route's market, so a slow response for the default one can replace the chosen market's details. A late getBalances for the old market can likewise reset the balance line. collectFlow returns a Job, so I keep the latest job for market loading and the latest job for balances, and cancel each before starting a new one. getMarketDetails cancels the balances job too, because balances for the previous market are stale as soon as a new market is requested. I prefer cancellation over checking the result's coin pair against selectedMarket inside each callback: checking would need care at every result branch, and old flows would keep running for nothing.

The host test should pin this down. It opens straight onto a route market, waits for the USDT balance line to read 1000 whatever the grouping, and then sends a market buy on that market.